On the assessment card, the caption that reads as the average score shows the entity's own score instead. Users see a number that does not match its label and get a misleading picture of how the assessment compares to the average. The caption should show the actual average score.

The card builds `averageText` from the `R.string.average_score_text` resource, then a space, then a number formatted with `Locale.US` to one decimal place. That number comes from `entity.getScore()`, though. So the caption is labelled as an average but shows the item's own score. Probably the score is already displayed elsewhere on the card, which would make this caption a duplicate. The fix is to format `entity.getAverageScore()` in its place. The locale, the "%.1f" pattern, the colour from the colour scheme's content colour, and the caption text style all stay as they are. The comment above it should say "average score" so it matches.

I still need to check that `getAverageScore()` returns a numeric type that `%.1f` accepts. If it returns a boxed or nullable value, a missing average would be formatted as "null", so I should confirm how that case is handled. A test should set different values for score and average score on the entity, then assert that the caption shows the average, rounded to one decimal place with a dot separator.